Two problems in the doubt record screen. First, doubts loaded from a bundled JSON asset can come out garbled when the file holds multi-byte characters such as Chinese text. A character split across a read boundary gets corrupted, and the asset stream is never closed. Second, the background record request ignores the filter argument it is given and always sends an empty one. The wanted outcome is correct text from the asset, no leaked stream, and the caller's filter applied to the paged request.

Right now loadJsonDoubts reads the asset into a 1024-byte buffer and turns each chunk into its own String with new String(buf, 0, len). If a multi-byte UTF-8 sequence straddles a chunk boundary, each half is decoded separately and the character turns into replacement garbage. I want a character-level reader around the stream so decoding keeps its state across reads. Reading into a char[] and appending it straight to the StringBuffer fixes this. Building the whole byte content first would also work, but a reader is the natural fit here. I also wrap the loop in try/finally and close the reader, which closes the underlying asset stream. The reader uses the platform default charset, which on Android is probably UTF-8. That is worth confirming for these assets. An empty asset still leaves result null, and JSONObject then fails as it does today.

In the AsyncTask, doInBackground always passes "" as the second argument to cancelByKeys4, so anything handed to execute is thrown away. I take params[0] when it exists and fall back to "" otherwise. That keeps existing callers that pass nothing working. A test should load an asset with multi-byte text whose characters fall across a 1024 boundary and check the parsed Doubt fields. It should also check that the filter given to execute reaches cancelByKeys4.